The data binding classes look up their layouts through a separate layout-ID holder (`resources.LayoutIds`, or `appresources.LayoutIds` in some classes) instead of the app's generated resource class. The layout IDs should come from the standard `R.layout` entries. Then the bindings can't drift from the real layout resources, and the extra holder isn't needed to resolve them.

Right now `ItemLodgingMealBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_lodging_meal` to both `inflate` overloads (through `ViewDataBinding.inflateInternal`) and to `bind` (through `ViewDataBinding.bind`). Sibling bindings do the same. Some use the fully qualified `resources.LayoutIds` or `appresources.LayoutIds`, and `ItemPostDetailEmptyBinding` also uses the import. Two parallel ID sources are fragile. The fix is to reference `R.layout.item_lodging_meal` directly at all three call sites and drop the now-unused import.

I keep the method signatures, casts and `@Deprecated` markers as they are. Only the ID argument changes. I'm not adding an import for `R`, which probably means it resolves from the binding's own package; I still need to check that for each binding. The other bindings get the same treatment, whether they use the import or the qualified name. Then I should search for any remaining uses of `LayoutIds` before deciding whether the holder can go. A test should check that `inflate` and `bind` still produce a binding tied to the `item_lodging_meal` layout.